The password presenter and its interface use names that do not match what the methods do. The method called "send SMS code" actually changes the password, "verify code" resets it, and "bind phone" requests the SMS code. Parameter names are similarly wrong, with phone, code and password labels in the wrong places. Worse, the reset and change-password requests deliver their results to each other's observers. I want names that describe each operation and its real arguments, and each request's result handled by the matching observer.

Right now PasswordPresenter's sendSmsCode calls accountModel.updatePassword2 and subscribes a ResetPasswordObserver. Its verifyCode calls resetPassword2 and subscribes a ChangePasswordObserver. So a password change is handled as a reset, and a reset is handled as a change. bindPhone forwards to getCode2 with parameters named code, account, imgCode and imgCodeKey, while getCode2 itself calls them mobile, smCodeImg, key and type. The fragment passes the phone as the second argument, which is simply mislabelled. The BindPhonePresenter interface says the same misleading things, and its comment claims bindPhone takes register's argument list. I'll rename the three operations to updatePassword(newPassword, oldPassword), resetPassword(mobile, newPassword, smsCode) and sendSmsCode(mobile, imgCode, type, uuid), and swap the two observers so each request reports through its own.

The order in which values reach the API stays as it is. This is a naming cleanup plus the observer fix, so I won't reorder the wire arguments. AccountApi's getCode2 and updatePassword2 parameters should be renamed to match. updatePassword2 should hash both passwords exactly as before. The fragment's calls have to move to the new names: the reset call with loginName, loginPwdFirst and verifyCode, and the SMS request with phone, "", "103", "". I still need to check every other caller of the old method names, and confirm that HaidePayServiceApi's getCode and updatePassword expect the values in these positions. A test should pin down that a reset request reaches ResetPasswordObserver and a change request reaches ChangePasswordObserver. It should also check that the phone number lands in the mobile slot of getCode2.